CaptchaCallback, the in-app captcha result receiver used by SetNewPassFragment, no longer matches the listener interface that DalrotorCaptchaFragment exposes. The set-new-password screen must again receive captcha failures and show their message unchanged, so users learn why verification failed.

CaptchaCallback today declares that it implements DalrotorCaptchaFragment.CaptchaListener and overrides onFailure(String). On failure it null-checks the message and passes it to SetNewPassFragment.showErrorFor as is. On success it shows progress and submits the answer with its key. The captcha fragment's callback contract has moved. It now expects a CaptchaResultListener whose failure method is onError. The other fragments are being brought in line with renamed view-model and utility members at the same time. Until this class is aligned it will not compile against the fragment, and the error path would never be reached.

I am renaming the implemented interface and the failure override, and leaving the body exactly as it is. Keeping an adapter around the old names is the other option, but it would only add indirection. The success override should still match the new interface, and I need to check that. Other implementers of the old listener probably need the same rename. A test should confirm that an error from the captcha fragment reaches showErrorFor with the identical message text.